The emoji image getter sizes drawables through an opaquely named density helper, DensityUtil.a, so it is hard to tell that the width and height query values are dp converted to pixels. Calls should read as a dp-to-px conversion without any change in resulting sizes.

MyImageGetter reads the "width" and "height" query parameters from the image URI and turns each into a Float, or 0f when missing. It passes each through DensityUtil.a with the app context from XSBCoreApplication to get pixel bounds. The name "a" says nothing about what the helper does, so a reader has to look up the call to learn it is a density conversion. The DensityUtil class now has dip2px(Context, float), which multiplies by the display density and adds 0.5f before truncating to int. Switching both calls to it makes the intent plain. I am assuming dip2px does exactly what "a" did, and I should confirm that against the old helper so sizes do not drift.

The zero fallback stays as it is: a missing parameter still yields zero-size bounds, as the existing comment says. Other callers of the old "a" elsewhere probably need the same rename, and the getter's imports need a check so they point at the right DensityUtil package. The screen-height helper in the same class is still named "b", which is just as unclear; that call is not in this getter, so I leave it alone here. A test should check that a URI with width 20 and height 20 gives bounds equal to 20 times the density, rounded. It should also check that missing parameters give zero.